The video upload test passes too easily. After a video is picked, described and published, it only checks that the new entry in My Videos has some picture in its cover slot. A placeholder, a default image or a picture from the test server would all pass, even if the app never sends the frame it took from the user's video. I want the test to prove that the cover shown in My Videos really is the one the app produced from the picked video, as the user would see it on screen.

Today the test registers a blank 64 by 36 ARGB_8888 bitmap as frame 0 of the picked video through ShadowMediaMetadataRetriever. It then waits until the My Videos fragment shows "My first factory video" with "审核中" beside it, and until the row's R.id.image ImageView has a non-null drawable. That check cannot tell the picked frame apart from any other image the row might load. The test server probably has its own pictures, and a placeholder could also sit in that slot. So the assertion does not cover the thing it names, which is the video's cover.

To make the frame recognisable, I fill it with a colour that nothing else in the flow uses. eraseColor(Color.RED) is enough, and a comment should note that none of the stub's own pictures is red. Comparing drawables or bitmap identity would not hold up. An image loader may decode, scale, wrap or transition the image. The frame also goes out through upload and comes back from the server, so no object identity survives the trip. Instead I render the view the way the user sees it. A small isRed helper creates a bitmap the size of the view, draws the view into it with a Canvas, and samples the centre pixel.

A few edge cases need handling. Before layout the view is 0 by 0 and Bitmap.createBitmap would throw, so the helper returns false in that case and waitUntil keeps polling. Sampling the middle avoids padding, rounded corners and cropping at the edges, and with a solid-colour frame any scale type still puts red in the centre. Scaling and filtering can shift the values slightly, so I accept red above 200 with green and blue under 60 rather than an exact match. The waitUntil message should now say it expects the cover the video sent.

If the app does not actually upload the extracted frame, or My Videos does not show the returned cover, this test will start failing. That is the point, but the production path and the stub server still need a look to confirm the cover makes the round trip. Canvas needs to be imported.